The dial pad no longer builds: the shared tone and vibration helper in core.utils has been renamed, along with its tone and vibrate methods, so the old ToneManager references break. The dial pad needs to point at the helper under its current names and keep its existing behaviour: keypad tones when the setting is on, and a short vibration on every handled click.

Right now DialPadView plays a keypad tone through ToneManager.AtsSensingNanoseconds().playTone(number). It does this only when the "sp_key_call_dial_keyboard_tone_switch" preference is true, which is its default. Every handled click in onClick, the delete key included, first calls ToneManager.vibrate(30L). The helper class now goes by InfoStylesCentered_2, in the same core.utils package. Its instance accessor is still AtsSensingNanoseconds(), but playTone is now InfoStylesCentered and the static vibrate is now SolriLin. So I only need to update the import and those two call sites. A local wrapper or alias class would just add an extra name to keep in sync, and the other files are being moved to the current names in the same way.

Nothing about behaviour should change. The preference check stays, the 30 ms duration stays, and long presses still do not vibrate. A long-press paste still passes the whole clipboard text to the tone call. Other callers of the old helper name probably need the same update and still need a look. A test should pin down three things: a key click vibrates for 30 ms, it plays the tone when the switch is on, and it plays no tone when the switch is off.